The parameter names on the element factory's createElement do not match what callers pass or how the values are used. The form name is called just "name", the value forwarded to AssetSpan as the error field is called "defaultErrorTemplate", the language is called "urlBase", and the current asset id is called "index". The SubmitLink constructor calls that same id "mode". Anyone reading or calling this code is likely to pass the wrong thing. I want the parameters named for what they actually carry, with the factory's behaviour unchanged.

Today createElement takes input, name, defaultErrorTemplate, urlBase, strings, assetManager and index. For SUBMIT or BUTTON input fields it passes name and index on to createInputElement, whose own parameter is already called formName. For DisplaySettings it builds an AssetSpan from urlBase then defaultErrorTemplate, in that order. The names are the problem. "urlBase" sits in the position where a language goes, and "defaultErrorTemplate" where an error field name goes. That is probably what AssetSpan's constructor means by those slots, though I still want to check its signature. "index" is an asset id, not a position. SubmitLink calling it "mode" is worse still.

I'm renaming, not restructuring. The parameters become formName, errorFieldName, language and currentAssetId. createInputElement, SubmitLink and ManagedInputElement get currentAssetId as well, so the value keeps one name from the factory down to the constructors. The argument order stays exactly as it is, including AssetSpan getting language before errorFieldName. Java binds by position, so existing callers keep compiling and behave the same. I could reorder parameters to be more intuitive, but that would silently break every caller that passes two Strings next to each other, so I won't. Other constructors that receive this value probably deserve the same renaming, and I'll check ManagedInputElement and AssetSpan.

Nothing changes at runtime, so tests only need to pin down the existing dispatch. SUBMIT and BUTTON, in any case, go through createInputElement. Other input types give a FieldInput. linkSelected wins over imageIndex. An imageIndex of -1 gives a plain FieldInput. Unlisted field types return null. A DisplaySettings must still receive the language and error field name in the same slots as before, and the asset id must reach SubmitLink and ManagedInputElement unchanged.